The binding classes still look up view IDs, layouts and strings through the dk.yousee.mitinternet R class, while other lookups in the same files already use com.mivino.vision. Every resource reference should point at com.mivino.vision so the bindings follow the app's current package and keep compiling and mapping views.

In GlobalProtectionSettingsBinding2 the static block fills sViewsWithIds with dk.yousee.mitinternet.R.id.toolbar_device_protection_settings_fragment at slot 1 and rv_device_protection_settings_list at slot 2. Neighbouring bindings already mix com.mivino.vision.R references with the old package, for example the include_progress_bar layout in FragmentProtectionBindingImpl. That mix suggests the package rename was only partly carried through. If the old R class no longer holds these IDs, or holds values that differ from the inflated layout, the views would not map to their slots.

I am switching each qualifier to com.mivino.vision.R and leaving every slot number as it is, so the binding fields still line up. Some files use a bare R import. I keep the fully qualified form here to match how this class is already written. The same rename runs across the other binding classes: view IDs, the include layout in MainActivityBinding2, and the string resources passed to BindingAdapters.setTextResource. I still need to search the whole project for any dk.yousee.mitinternet references that remain. A test should inflate each layout and check that the toolbar and list fields are bound and not null.